In the transactions report navigation graph, some of the shared transition lambdas return the wrong kind of animation. Transitions 7 and 19 hand back an exit transition where the pop-enter slot needs an enter transition, and 4 and 8 do the reverse. They also fetch their result through a cached reflective lookup that fails with a cast error if it resolves to anything unexpected. Back navigation in this graph should use the app's standard pop-enter and pop-exit animations, matching the rest of the app, and the transitions should not depend on that lookup.

Right now transition 19's invoke checks the scope for null, then asks MethodLookup.cached for key -554074511. On a miss it resolves a method through MethodLookup.lookup with id -2140528946 and the name "l". It calls that method statically with no arguments and casts the result to ExitTransition. Transition 7 does the same with the same key, so both produce an ExitTransition. The slot they fill should probably be the pop-enter slot, and that slot expects an EnterTransition. Transitions 4 and 8 have the opposite mix-up: they share key -554108146 and cast their result to EnterTransition.

The cleanest fix is to return the shared defaults from the core navigation module's ComposableWithTransitionsKt directly. Transitions 7 and 19 return defaultPopEnterTransition, and their Function1 type argument and return type change to EnterTransition. Transitions 4 and 8 return defaultPopExitTransition and become ExitTransition. I could keep the cached lookup and only change the cast, but that keeps the cast failure risk and hides which animation actually runs. A direct call is checked by the compiler, and it uses the same defaults as other screens. Each class still holds a single INSTANCE, so the graph keeps sharing one object per slot. I still need to check that the caller passing these lambdas puts each one in the slot that now matches its type. Other transitions in the graph that use the same lookup pattern may need the same treatment.

The null check on the scope stays first, so a null argument still fails before anything else runs. The surrounding catch still rethrows an exception's cause when there is one. With no reflective wrapper left, it would now unwrap any chained exception from the default itself, which is probably harmless. A test should call INSTANCE.invoke on transitions 7 and 19 and check that each result equals defaultPopEnterTransition(). It should make the same check for 4 and 8 against defaultPopExitTransition(), and confirm that a null scope is rejected.